Three problems on the "my houses" screens. After a refresh fails, the list probably keeps its old rows instead of emptying. After a load-more fails with the "网络加载失败" toast, the next pull to load more should ask for that same page again, so no page is skipped or lost. In the edit form, pressing 添加 rebinds every section, and the saved pictures' spacing must not grow. The list, the paging and the form should stay correct after errors and edits.

The my-houses list loads pages from House/house with pull to refresh and pull to load more. On a failed refresh, the adapter probably keeps the previous rows, so the user sees stale data. On a failed load-more, the page counter is probably advanced before the request succeeds, so the next pull asks for the wrong page. In the edit form, the sections adapter probably adds a new ItemDecoration to each row's recy_img_tow every time the row binds. Pressing 添加 rebinds every row, so the spacing between saved pictures grows with each add.

The fixes go in the activity and adapter code, which I still need to look at closely. A failed refresh should clear the list. The page number should only move forward after a load succeeds, or be rolled back on failure. The decoration should be added once, or only when the RecyclerView has none. Checking getItemDecorationCount before adding is simpler than tracking bound views by hand.

The test covers each case. It uses dropNext("House/house") to fail one request. After a failed refresh it expects getChildCount() to be 0, and a second refresh brings back the 5 items of page 1. It scrolls to row 4, fails a load-more, and waits for the failure toast. Then another load-more must bring the item count above 5. In the edit form it clicks tv_add on the first row, then checks that the first row's recy_img_tow still has exactly one decoration. The ShadowToast import is needed for the toast check.